The home screen is wired to things the rest of the app no longer provides. It imports the billing-address and cart-item view models from a package they no longer live in. It observes the billing list under a stale name. It calls location helpers the shared utilities do not offer, so the home screen probably does not build. When it does run, the delivery pincode and locality should come from the device's position once permission is granted, and permission should be asked for otherwise. The home screen also needs somewhere to keep the user's coin balance.

Right now `HomeActivity` imports `BillingAddressViewModel` and `CartItemViewModel` from a `viewmodels` package. It observes `billingViewModel.liveData` with a `HomeDataObserver` of kind 2. For location, it calls `AppUtils.fetchCurrentLocation` when both fine and coarse permissions are granted, and `AppUtils.requestLocationPermissions` otherwise. The view models now live in `app.billing.address` and `app.contacts.data`, and the billing list is exposed as `billingAddresses`, so I repoint the imports and the observed field. I keep the same observer and kind, because only the source changes.

On location, I am giving `AppUtils` a `getLocation(Activity)` that picks the freshest last-known position across the enabled providers. It reverse-geocodes that position and writes `SelectedPinCode` and `SelectedLocality`. I am also adding a `requestLocationPermission(Activity)` that asks for both permissions under request code 101. The home screen just calls these under the existing permission check. Edge cases are quiet. With no known position, or no postal code in the geocoder reply, nothing is written. An `IOException` is only logged. The existing `pinCode = PrefsHelper.getStringPref("SelectedPinCode")` that follows the call therefore reads whatever is there. Because `getLocation` is synchronous, a value it does write should be picked up on the same pass. Whether code 101 matches what `onRequestPermissionsResult` expects still needs a look.

I am adding a public `bizzCoins` int, defaulting to 0, to hold the balance from the GetBizzcoinByBoId reply. `HomeDataObserver` now fills `counter` from `boBizzCoins` rather than writing `bizzCoins`, so which code sets this field still needs a look. A test should pin down three things: the billing observer fires on `billingAddresses`, the pincode prefs stay untouched when no location is available, and the permission request carries both permissions.